The AutoAcceptFilterActivity test is unreliable. It treats the screen as loaded as soon as the title has any text, and it checks the two switches right after reopening. Either check can run before the saved status from the server has actually arrived. The test should only wait for and assert on state that truly reflects the server's answer.

The `open()` helper currently waits until `titleText` is non-empty, and the comment beside it says the signal is the usage counter being written. The title probably holds text from the layout or an early bind, so this check can pass before the status response has been applied. The second problem is in the reopen step. `again` is checked for `switchFirst` and `switchSecond` being on with a plain `assertTrue` right after `open()` returns. If the switches are set separately from, or after, the counter, that assert races the network callback.

I'll have `open()` wait on `formScrollTitleText` until it equals the string from `title_check_1_desc` formatted with "0" and "0", which is the counter's actual rendered value. I still need to confirm that this view and these arguments match what the activity writes for a fresh driver. I'll also turn the switch assertion into an `AppServer.waitUntil` on both switches. That is more reliable than adding looper idling, because it waits on the observable outcome rather than on thread timing.